The defend-zone helper no longer compiles against the current outdoor capability response model. The anti-masking properties (pulse interval, sensitivity, delay time and mode) are now exposed under different names, and the trigger-interval option list can hold nullable entries. The zone settings screen has to build again and keep showing the same option lists for these settings, without crashing when an entry is missing. This is part of a wider effort to get the project compiling again.

For keys 1605, 1615, 1614 and 1613, the helper currently reads `presenter?.outdoorCapResp` through `aMPulseInterval`, `aMSensitivity`, `aMDelayTime` and `aMMode`. The capability model now exposes these as `AMPulseInterval`, `AMSensitivity`, `AMDelayTime` and `AMMode`, so the old lowercase-first names no longer resolve. I am only renaming the accessors. Each `opt` list is still walked the same way, and `AmSensitivityEnum.localizeAmSensitivity` and `AmModeEnum.localizeAmMode` still produce the labels. Adding alias properties on the model would also fix the build, but that hides the real names and spreads ambiguity, so I am following the model as it is.

For 1608, `triggerInterval.opt` now gives nullable elements, and `CommonUtils2.formatDuration` needs a non-null number. I am defaulting a null entry to 0 for the label. `TransmitterMultiSettingClickListener` has the same pattern and needs the same treatment so the two stay consistent. One caveat: the stored value is still `it.toString()`, so a null entry would carry the text "null". I should check whether the model ever actually yields null there, and whether such entries ought to be skipped. The other compile fixes elsewhere, such as the OkHttp `url` property and the `replaceFragmentWithAnimation` import, are independent. A test should check two things: the four anti-masking keys still fill `options` from a populated capability response, and key 1608 builds its list without throwing when an entry is null.